The player service now plays tracks with MediaPlayer, but the Robolectric test host cannot exercise that. Robolectric's MediaPlayer has no idea how long a source lasts, or whether it exists at all. Tests of the player therefore cannot prepare a track, hear it complete, or see a missing source refused. The host should make existing audio sources behave as playable media of a known length, and make any other source fail.

Today the Host sets java.io.tmpdir to the app's cache folder and registers itself as current. It does nothing about MediaPlayer. On a device MediaPlayer reads a source's length from the source itself. Robolectric's ShadowMediaPlayer has to be told it, through a media info provider. Without one, the new AudioService tests that drive PLAY, completion and errors would probably hit the shadow's default handling rather than anything resembling a real source. I want one fixed length that tests can reason about, so I keep it as a constant, MEDIA_DURATION, at 10000 ms.

I register the provider once, in the Host constructor, so every test gets the same rule. The provider reads the source's "dataSource" field through ReflectionHelpers and decides whether it exists. A string beginning "java.io.FileDescriptor" counts as existing; that is probably how an opened asset descriptor shows up. Anything else is treated as a path: I strip a leading "file://" and check File.exists. Existing sources get a MediaInfo of MEDIA_DURATION with 0 preparation delay. Others get null, so the shadow refuses them, much as a device would refuse a missing file or an unreachable stream. A live stream URL in the playlist would therefore be refused, and that still needs a look against what the tests expect. Tests should pin down that an asset track prepares and completes after MEDIA_DURATION, and that a missing file produces an ERROR broadcast.